Our view models report failures through many differently named one-shot LiveData fields: errorMessage, errorEvent, messageData, errorToast, failMsgLiveData, errorLiveData, messageEvent. Each screen has to know its own name. Failure messages should go through one consistently named error channel, so error handling and observers look the same everywhere.

In the address edit view model, onUpdateError, onAddError and onDeleteError each clear loading, post the exception message wrapped in an Event to errorMessage, and print the stack trace. Other view models do the same thing under other names. Several of them also declare their own loading. I want a single error field, probably living in BaseViewModel next to loading, that every view model writes to. So here I point the three handlers at error and leave the loading reset and printStackTrace as they are. The field is probably typed so it accepts both the nullable e.message and the "?: """ forms other view models pass, but that needs checking.

Renaming per file alone would keep the inconsistency, so the shared field is the better route. Every observer has to move with it: the address edit screen's activity or fragment, like EncyclopediaActivity, which now observes viewModel.error. The local errorMessage declaration here should go too. Where a parameter is itself named error, the property needs this.error. A test should check that a failing add, update or delete sets loading to false and emits the exception message once through error.